In the chat message list, many message cards look tappable but do nothing when tapped. This covers the sent store item, the agent-transfer applicant button, the gift image placeholder and WEB gift links in gift notices, the team PK "save" view, the nickname in level-up tips, the sent SVIP notice, and the shared-room and linker-room cards. Each should take the user where it points: the bag page, the agent transfer page, the gift image, the web page, the gift panel, the user card, the SVIP detail, or the room. Without this, these messages are dead ends.

Right now each of these places in MessageItemDelegate sets a click listener on a view, but the handler body is empty. The views react to touch and nothing follows. Examples are the msgContentView of the store-send card, the applicant button shown when the message is not the user's own, contentTv for WEB gift links, saveView in the team PK binding, the SVIP msgContentView, contentLayout for shared rooms and contentView for linker rooms. The "[a]" placeholder in the gift notice is linkified with an empty lambda, and so is the nickname in the level-up tip. The cause is simply that no action is wired behind these listeners.

The project already routes message taps through ActionClickListener, which takes a numeric kind plus the holder or context and a payload. I'll reuse it rather than write a separate lambda per card, so the navigation logic stays in one dispatcher. The kinds I'll use are 15 for the agent transfer page with the applicant's id and amount, 16 for the SVIP level detail, 17 for entering the shared room, 18 for the linker's room, 24 for opening a WEB gift link, and 27 for opening the gift panel on the gift that clears the lose mark. The store item is kind 14. That construction passes context, the delegate itself and customSend, so I have to check that this constructor shape exists and really maps to the bag page. For text spans, linkify already accepts a handler object. The "[a]" placeholder gets DispatchLambda2 with kind 5, binding and bean so it can show the gift image. The nickname gets LevelUpClickHandler(holder, bean, 0) to open the user card.

For the nickname I switch from linkifyAll to linkify, because the handler form goes through linkify. Linkify probably marks only the first match. The nickname fills the first slot of the tips format, so tapping it should still reach the card. But if the tips text repeats the nickname, later copies would stop being links, and I need to confirm that is acceptable. The level span keeps its empty linkifyAll lambda, and the desc span in the gift notice stays empty too.

In the gift notice, the existing branching stays as it is. WEB jumps get a link on desc2, whose lambda stays empty, plus a content click. That content click now dispatches kind 24 with giftSkip. Other jump types keep their empty click, and when there is no gift link, no listener is set. The applicant button still shows only when bean.isSelf is false and is hidden otherwise, so users never get a transfer action on their own request. Payloads can be null: room and linker are nullable where the heat value and room name are read. ActionClickListener needs to handle a null room or linker without crashing. The team PK handler passes holder.data, which may not have the expected type, so that needs a look too.

Kind 16 leads to the SVIP page, whose price card relies on the jv4.F modifier. That card has to keep drawing, or the new navigation lands on a broken screen. The other ActionClickListener kinds and LevelUpClickHandler must exist with matching constructors, or this file will not build.

Tests should tap each view and check that the right kind and payload are dispatched, including kind 14 for the store item. The applicant button should stay gone for the user's own messages. Non-WEB gift links should stay inert, and gift notices without a link should get no listener. Only the nickname span should open the user card, and the level span should do nothing.